The per-step coin count in the coin arrival animation is sometimes wrong. When the share per step has a fractional part of one half or more, it shows one coin too many. When the amount doesn't split evenly across coins, the fraction is lost. Each step's count should be the exact per-step share, rounded up.

When the target reaches `finalTarget`, the code divides `source.amount` by `source.coinCount` before converting to float. Both are probably integers, so that first division truncates. For example, 10 over 4 coins becomes 2 instead of 2.5. It then adds a remainder of 1 whenever the count is fractional and calls `roundToInt()` on the sum. That only works when the fraction is below .5. With 8.33 it gives 9.33, which rounds to 9, but with 12.5 (100, 4, 2) it gives 13.5, which rounds to 14. So there are two bugs: precision is lost early, and rounding happens on top of a ceiling that was already applied.

I'll do all the division in float: `amount.toFloat() / coinCount / stepCount`. Then I'll take `floor(count).toInt()` plus the existing remainder. That is a ceiling, and it keeps the present fractional check. Calling `ceil(count).toInt()` directly would do the same thing; either is fine. Whole-number counts still get no remainder. I'll update the worked comment. Tests should cover:
- 100, 4, 3 → 9
- 100, 4, 2 → 13
- 10, 4, 1 → 3
- an evenly divisible case, which should stay exact